String lookups in the click dispatcher resolve through a separate string-id holder class rather than the app's own generated resource class. Other screens do the same, each with its own holder in a different package. That means several parallel sources for the same ids, which can drift from the real resources and make it unclear which one is authoritative. I want the dispatcher, and the other screens that use these holders, to look up strings (and layouts, where used) directly from the app's generated resources. Every dialog, tracking label and title should keep exactly the same text and behaviour.

`DispatchClickListener` routes clicks by an integer `action` and a `target` object, and several branches read localized strings. The display-mode toggle fetches a grid or list label for `trackSwitchMode`. The price-hint branch (0x13) fetches the shopping-price label and the cart-check type for `AnalyticsTracker.sendClickEvent`. The GPS branch builds an `AlertDialog` with a title, a format-string message filled with `app_name`, an "enable right now" positive button and a cancel button. The two sidebar holder branches fetch `fa_side_bar_nav_menu` for `trackClick`. Every one of these ids currently comes from `appresources.StringResourceIds`.

The trouble is not any single lookup but where the ids come from. The project has grown several holder classes: `appresources.StringResourceIds` here, `appcore.StringResourceIds` and `appcore.LayoutIds` in the notify tab, `app.resources6.StringResourceIds` in the promotion view holders, and `resources.StringResourceIds`, `resources.LayoutIds` and `common.BaseStringIds` in the promotion list. Each mirrors part of the generated resources. Every extra mirror is another spot where an id can point at the wrong resource or fall out of date.

I could merge them into one shared holder, but that still leaves a hand-kept copy beside the generated class. So I'm going straight to `com.torlanix.R`. It is generated from the resources themselves, so a missing or renamed string fails at compile time instead of resolving to something unexpected. In this file the work is swapping the import and rewriting each `StringResourceIds.x` as `R.string.x` with the same name. I keep the import ordering minimal, with `com.torlanix.R` at the top the same way the promotion list fragment does it.

Some details need care. `AlertDialog.Builder.setTitle` takes a resource id directly, so it has to receive an `R.string` int, which it will. The GPS message still goes through `String.format` with the app name as its argument, and I'm not touching that. The button listeners stay as they are: `CancelClickListener(fragment, 1)` for positive, null for negative, with `setCancelable(false)`. In the mode toggle the current flow stays too: when the value equals Linear it tracks the grid label and moves to Grid, otherwise it tracks the list label and leaves the mode at Linear. Each name I reference (`fa_sale_page_category_switch_mode_grid`, `..._list`, `fa_shopping_price`, `fa_sale_page_check_shopping_cart_type`, `gps_service_alert_title`, `gps_service_alert_message`, `app_name`, `enable_rightnow`, `cancel`, `fa_side_bar_nav_menu`) must exist under `R.string`. The compiler will confirm that.

The same swap has to happen in the other users. `NotifyTabFragment` needs its string ids and the `alert_dialog` layout moved over. `PromotionMatchViewHolder` and `PromotionNonMatchViewHolder` need it for their fixed title text. `PromotionListFragment` needs its layout, its title and the GA page name, which currently comes from `common.BaseStringIds`. Other callers of these holder classes probably exist and still need a search. Whether the holders can be deleted afterwards depends on whether anything else still imports them, which I'll check rather than assume.

This is mostly a compile-level guarantee, so a clean build is the main check. Beyond that, a test should pin the observable text. Toggling display mode from Linear should call `trackSwitchMode` with the grid label and post Grid; toggling from Grid should send the list label. The price-hint click should send the cart-check type and shopping-price strings along with the page name. With GPS off, the alert should show the expected title, a message with the app name substituted, and the enable and cancel buttons. Sidebar clicks should still report the nav-menu label together with the item's `sideBarTitle`.